The image-upload and processing callbacks use different method names on every release screen: onError, onFailed, onFinish, onProcessEnd, onComplete, onUploaded, onProcessed. Each screen has to match its own variant, which makes the shared callbacks hard to follow. Every implementer should use one start/success/failure naming.

In this activity, the upload listener passed during release reports failure through onError. That path shows the "upload failed" toast and dismisses the loading dialog, so submitRelease is never reached. The image-processing uploadCallback uses onProcessStart, onProcessEnd and onProcessed. Other screens implement the same callbacks under names like onComplete, onUploaded, onFinish and onFailed. The callback contracts are probably being reduced to onStart, onFailure and onSuccess, so every implementer has to be renamed in the same step or it stops compiling. Only method names change here, not the logic inside them.

The main risk is meaning. onProcessEnd sounds like it fires at the end of every run, while onFailure fires only on failure. I keep dismissLoading in both onFailure and onSuccess so the dialog closes on either outcome. I still need to check whether the caller ever finishes without calling either one. A test should confirm that a failed upload shows the toast and creates no record. It should also confirm that a successful REQUEST_PICK_IMAGE result is added to imageAdapter and the loading dialog is gone afterwards.